The BDD dependency checker carries several redundant casts, where a value is cast to the type it already has. They clutter the code, make it harder to read, and trigger compiler or IDE warnings about unnecessary casts. The goal is to drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

There are three places to clean up. In getLeafNodes, item is already declared as a TreeItem, so casting it to TreeItem before calling getChildren does nothing. In the loop that builds the test case tree, the element taken from classesForTestCases is cast to TestonaClass before getId is called. Since the cast compiles as redundant, the list is probably already typed to hold TestonaClass, but I want to confirm that before removing it. In the tuple check, c is the loop variable over TestonaClass, yet it is cast to TestonaClass again before getParent. Each cast targets a type the expression already has, so it adds noise and nothing else.

Removing them changes nothing at runtime. The same methods resolve and the same checks apply, and the cast to TestonaClass when adding leaves stays because that one is a real downcast. The only thing to confirm is that the code compiles without warnings. The existing tests for leaf collection and dependency checking should pass unchanged, so no new test is needed.